The premium text helpers live in an offers package and carry vague names such as getOfferText and getEndsSoonText. They sit apart from the other view helpers, so they are hard to find and their purpose is unclear. The helpers should be grouped with the view code and given names that say what each label shows.

The offer card click handler imports PremiumTextUtils from app.offers. When the offer plan is selected, it makes planDescription visible and fills it from getOfferText(activity). Across the project, utilities are being moved into app.view and app.util and renamed. PremiumTextUtils now sits in app.view, and its methods are named getSalePremiumLabel and getEndingSoonLabel. In this file the fix is only the new import and the new method name. The plan-toggle logic stays as it is, and so do the visibility call and the setText call. I am keeping the comment about endsSoonText not being null as it is.

Other callers have to follow the same way. PremiumDialogFragment uses both PremiumTextUtils methods, plus Logger, ViewFinder and DateFormatter. Any remaining reference to app.offers probably still needs a search. There is no change in behavior, so a build that compiles is the main check. A simple UI test can confirm that clicking the offer card shows planDescription with the sale label text.